Booking a personal training cannot undo a choice: once a package, trainer or time slot is picked, it cannot be cleared again. Cancelling a booking asks for a user id and a free-text reason. It cannot name the reservation or the customer the booking belongs to, unlike the other booking calls. Both should work like the rest of the booking flow.

Right now `PersonalTrainingLogic` takes non-null values in `setSku`, `setTrainer` and `setSlot`. A screen that wants to drop a selection has nothing to pass, so nothing clears that state. I'll make each parameter nullable and read null as "unset". `cancelReservePersonalTraining(reserveId, userId, reason = "")` is also out of step with `ScheduleLogic.cancelReserve(item, customerId = "")` and `FormLogic.sendRenewCardForm`, which both end in a `customerId` that defaults to empty for the signed-in user. I'll change it to take `reserveId`, a nullable `reservationId`, and a defaulted `customerId`, and reword the doc comment to match. Why `reservationId` may be null is still unclear to me, so implementations must handle its absence. The reason text goes away.

The risk is in the callers. A positional call that passed a user id as the second argument still compiles, because String fits String?, but the value now lands in `reservationId`. Every caller and implementation needs a look, and so do any that named `reason`. Tests should check three things. Null clears each selection. An empty `customerId` acts for the signed-in user. A given `customerId` and a null `reservationId` are passed through correctly.